The view scaling code in ViewScaler is hard to read and review. It compares layout sizes against bare numbers, -1 and -2, to skip MATCH_PARENT and WRAP_CONTENT, and repeats the -1 check for no reason. It also passes a bare 0 as the text size unit. I want the code to say what it means, using Android's named constants, with scaling behaviour exactly as it is today.

Right now the scaling pass multiplies a view's layout width and height by `scale` only when the value isn't one of the special flags. The conditions read `params.width != -1 && params.width != -1 && params.width != -2`, and the same for height. The duplicated `-1` comparison is redundant. It doesn't change the result, but it makes a reader wonder whether some other value was meant. The fix is to compare against `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` once each. Those constants are -1 and -2, so the set of skipped values stays the same, and the comment above the check can drop the literal numbers.

The `TextView` branch calls `setTextSize(0, getTextSize() * scale)`. `getTextSize()` returns pixels, and unit 0 is pixels, so the behaviour is correct. Writing `TypedValue.COMPLEX_UNIT_PX` just makes that visible, which means importing `android.util.TypedValue`. I'm not restructuring the method or pulling the size check into a helper, because the point is readability with no behavioural risk. A test should confirm three things: MATCH_PARENT and WRAP_CONTENT dimensions come through unchanged, explicit pixel sizes and text size are multiplied by `scale`, and margins and children are still scaled.